The post options bottom sheet does not build today. For both the author's and the non-author's menu, it loads its icons and its red "block" and row-four text colours through a class called a_2 in androidx.core.content. That name is unclear, and the standard AndroidX library has no such class, so the compiler cannot resolve it. The dialog should use the regular AndroidX compat helpers for drawables and colours. The icons, texts and colours each menu shows must stay exactly as they are. This matters because the dialog blocks the build, and other files carry the same kind of unresolved names.

Right now PostOptionsDialog imports androidx.core.content.a_2 and calls a_2.getDrawable(context, …) for every icon button. It calls a_2.getColor(context, R.color.absoluteRed) for the fourth vertical text row. It does this in two branches. One is the non-author menu, with copy link, report and send, plus the block row with the username. The other is the author menu, with copy link, edit, send and create NFT. No real AndroidX class by that name exists, so the file cannot compile, and every call site in it fails with that one import.

The static methods called on it, getDrawable(Context, int) and getColor(Context, int), have exactly the signatures of ContextCompat in androidx.core.content, which is in the same package. So the clear reading is that a_2 means ContextCompat. The fix is to import ContextCompat and replace the receiver at each call site. The arguments stay the same: the same context, the same drawable resources and R.color.absoluteRed. I could call context.getDrawable or getResources().getColor directly instead. But that would change API-level behaviour and theme handling, and it would no longer match how the rest of the class is written. Keeping the compat helpers leaves the runtime result the same.

Other files have the same problem in different forms, and they are being fixed alongside this one. Several services use n1.a_2.b(this).d(intent), which becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The same name a_2 there means something else entirely, so I must not treat it as one global rename. I have to map each call by the package it comes from and the method shape it uses. The deep-link activity has Volley names like k_2, m_2 and e_2, and an overridden p(). These map to StringRequest, Volley.newRequestQueue, RequestQueue and getParams(). Getting the override name right matters there, because a wrong name would quietly send no POST parameters. I still need to search the project for any remaining imports of androidx.core.content.a_2, since other files probably use it too.

None of the surrounding logic changes. The unfollow row still depends on isFollowing. Row five stays hidden in both menus. In the author branch, the download row still shows only when mediaInfo.length() > 0, so mediaInfo must still be non-null there, as the comment says. The click listeners stay wired as they are. There is one small edge: ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource rather than returning null. All of these resources are real, so that does not come up.

Tests should first confirm that the module compiles with no references left to the unclear class. Then a UI or Robolectric test should open the dialog as a non-author and as the author. It should check that each icon button holds the expected drawable. It should check that textVertical4 has the absoluteRed colour and that the block label ends in " @" plus the username. It should also confirm that row visibility still follows isFollowing and mediaInfo.